In the adapters, `onCreateViewHolder` and the member view-holder factory take an integer parameter called `i`. That name hides that the value is RecyclerView's view type. It should read clearly as a view type so future multi-type layouts aren't confused with positions.

`MemberListAdapter.onCreateViewHolder` receives `(ViewGroup viewGroup, int i)` and forwards both to `createMemberViewHolder`. That method inflates `joined_member_row` and returns a `MemberViewHolder` without reading `i` at all. Because RecyclerView passes a view type there, not a position, the name `i` invites a misreading. A later edit might treat it as an index into the list. `MessageInfoAdapter` and `GroupListAdapter` follow the same pattern, so the rename belongs in all of them for consistency.

I rename the parameter to `viewType` in both the override and the public factory. I do not drop it from the factory, because keeping the signature avoids touching callers. The factory is public, and other code may call it, which still needs a look. A parameter name is not part of Java's call contract, so behaviour and callers stay the same. In `GroupListAdapter` I also remove the unused `groupId` local in `openEditGroupDialog`. There is nothing new for a test to pin down beyond the existing inflation still working.